On the price comparison screen, when several quotes are selected, the estimate and discount ranges do not always match the quotes they were picked from. The cheapest and dearest quotes are chosen by numeric value, but the amounts shown and sent come from each quote's raw text. A quote with no estimate or discount can therefore show a blank or invalid amount, be sent that way with the coupon queries, or break logging. The ranges, the express money label and the coupon request amount should always carry a proper numeric amount, with 0 for a missing value.

There are four places in this activity where SelectedList is reduced to extreme quotes: min and max in the first three, and max only in the last. Each one picks the extreme BillingModel using Comparator.comparing on getBigEstimateMoney or getBigDiscountMoney. It then reads getEstimateMoney or getDiscountMoney from the winner to fill maxEstimateMoney and, in the first three, minEstimateMoney, maxDiscountMoney and minDiscountMoney. In those three, estimateMoney is then set to minEstimateMoney, and that value goes out with the coupon queries. In the last place, maxEstimateMoney goes straight into expressmoney_tv.

The ordering and the value come from two different sources. The BigDecimal getters are what make the comparison work, so they probably turn an empty or missing string into zero. The string getters hand back whatever the server sent. If a quote has no estimate, the comparator can rank it as the minimum at 0, while its text is null or empty. The range then shows a blank, estimateMoney is sent empty, and Log.i gets a null message, which Android's logger rejects with an exception. So ordering and display can disagree about the same quote.

My fix is to take the text from the same BigDecimal that decided the ordering, using toPlainString. I prefer this over cleaning up the strings at each call site. The value the comparator used is then exactly the value shown and sent, and there is one rule for what a missing amount means. toPlainString rather than toString matters because BigDecimal.toString can switch to scientific notation for some scales, which would look wrong in the UI and in a request. A normal amount parsed from "9.80" keeps its scale, so it should still read "9.80". I still want to check how the getters parse, to be sure a trailing zero is not dropped. I also want to update the explanatory comment in the first block so it says the BigDecimal text is what gets displayed and sent, and that a missing value becomes 0.

All four sites need the same treatment, including the Log.i calls in the first two. Otherwise one path, say the refresh after availability is checked, would still show raw text while another shows normalized text. The randomAmountType handling and the single-quote service fee branch are left alone, since they do not read these amounts.

Edge cases to look at. If getBigEstimateMoney can itself return null, the comparator would already fail before my change, so I am not adding a new failure, but I should confirm it defaults to zero. If every selected quote lacks a value, the ranges become "0 ~ 0" rather than blank, and that is the intended outcome. Non-numeric text is presumably also mapped to zero by the getter, so it would now appear as 0 instead of as garbage. Whatever downstream code parses estimateMoney for the coupon request now always gets a parseable number.

A test should select quotes with estimates 9.80 and 12.50 and check that min and max come out as "9.80" and "12.50". It should then add a quote with an empty estimate and check that min becomes "0", that estimateMoney is "0", and that nothing throws during logging. The same should hold for the discount fields, and for expressmoney_tv in the last branch. It should also cover a value with many decimal places or a large magnitude, to show there is no exponent notation.